The fragments in the mlhome module, starting with EditScheduleDaysFragment, pull in RxJava 3 and RxBinding 4 and depend on a homegrown FragmentInjector helper. The rest of the project builds against RxJava 2, RxBinding 3 and Dagger Android. These fragments need to build and be injected consistently with that stack.

EditScheduleDaysFragment calls FragmentInjector.inject(this) from onAttach after super.onAttach. It imports clicks from rxbinding4, AndroidSchedulers from the rxjava3 android package, and plusAssign from rxjava3.kotlin. The project's dependency set is probably RxJava 2 with RxBinding 3 and dagger.android. If so, these imports break the build, and the custom injector duplicates what Dagger Android already does. I'll switch the imports to com.jakewharton.rxbinding3.view.clicks, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.plusAssign. I'll also call AndroidSupportInjection.inject(this) in onAttach and keep it before onCreate, so injected fields exist when they are first used.

Keeping a thin FragmentInjector wrapper would only hide the Dagger call, so I'll call Dagger directly. The same migration runs across sibling fragments such as WizardAcceptTermsFragment, EditCodePermissionsFragment and LockHistoryFragment, so this file should follow the same pattern. I still need to check that this fragment is bound in a Dagger module, or injection will fail at runtime. I also need to check that the RxBinding 3 clicks and the rxkotlin plusAssign behave like the versions they replace. A test should launch the fragment and confirm that it attaches with its view model injected and that throttled clicks still fire.